The value iterator and the entry set's hashCode and equals in OrderedRealmCollectionImplShortValueOperator hand their work to helpers whose names give no clue what they do. A logger or a session object does map-view work. Values should come from entries in entry order, and remove() should drop the entry. The entry set should follow the usual Set hashing and equality, with helpers whose names say what they do.

Right now valuesIterator() wraps OsResults8().iterator() in RealmLogger.dispatchDisplayHint. The doc comment says values are read through the entry iterator in entry order, but a logger class doing that is unreadable. EntrySet's hashCode and equals go through loggedIn.cancel and loggedIn.dispatchDisplayHint, so from the names alone I can't tell they carry Set semantics. I'll add a package-level Maps helper whose valueIterator delegates hasNext, maps next() to getValue(), and forwards remove() to the entry iterator. I'll also point EntrySet at SetSupport.setHashCode and setEquals, which still needs a check that it exists and gives the standard contract. A predicate helper on entries' values goes into Maps too, for callers elsewhere.

The edge cases are remove() before next(), and next() on an exhausted iterator. Both should just surface whatever the entry iterator throws. I still need to check where the old RealmLogger and loggedIn helpers are used elsewhere. Tests should cover value order matching entry order, remove() through values() dropping the entry, and an EntrySet equal to a HashSet of the same entries with the same hashCode.